Sender categories can already be saved locally, but nothing can read them back or follow their changes. Screens that group or filter senders by category need the stored category list, kept current as it changes, so they don't fall out of sync with saved data.

SenderDAO already persists categories through saveSenderCategories, and it assigns categoryId to senders. There is no read path for SenderCategory, though, so a consumer would either reach into Realm directly or take a one-shot snapshot that misses later saves. The class already imports queryAsFlowable and queryAsSingle. Sibling DAOs are gaining Flowable getters such as ProfileDAO's allPhones, built with queryAllAsFlowable. So I'll expose the whole category table as a Flowable<List<SenderCategory>> and import queryAllAsFlowable.

There's no filter, since all categories are wanted, which makes queryAllAsFlowable the obvious choice over queryAsFlowable with a predicate. A Single would not reflect a later saveSenderCategories. One edge case: an empty table should emit an empty list, not an error, and callers have to tolerate that. A test should save categories, subscribe, and assert the emitted list. It should then save again and check that a new emission follows.